In CapsuleFragment, the local variable holding the DeviceInchesUtil instance is just named `util`. That tells a reader nothing about what it is. Give it a descriptive name so the small-screen teaser-height logic reads clearly, with no change in behaviour.

The fragment builds a DeviceInchesUtil from getContext() and stores it in a variable called `util`. It then checks whether getSize() equals DeviceInchesUtil.SMALL. If it does, it applies a shared LinearLayout.LayoutParams built from R.dimen.small_inches_teaser_height to layoutPreviewVideo and layoutImagePreviewFile. The name `util` is generic. In a fragment that wires many views, it hides which helper is in play unless you read back to the constructor.

I'm renaming it to `deviceInchesUtil`, after its type, and updating the one place it is read, the size check. This is a local rename only. The condition, the layout params and the comment about both preview containers sharing the same height all stay as they are. I'll still check that nothing else in the method uses a variable with the same name. No test needs to change, because the small-screen teaser sizing behaves exactly as before.